On the distributor pickup-address screens, opening an address for editing and tapping 保存 (save) does not complete the round trip. The edit screen should save the change to the backend and then close. Back on the list, the row should show the updated detail address. Today this flow either does not persist the change, does not close the edit screen, or does not refresh the list when the user returns, so the user cannot tell the edit took effect. It should work end to end and be covered by a test against the backend.

The existing tests in DistributorTest only go as far as tapping iv_edit on a row of recycleViewDistributorList. They check that this starts DistributorPickupEditAddressActivity. Nothing checks what happens after the user edits receiver_detail_message and taps btn_save_address. I need the save to call the backend, then finish the edit activity on success. DistributorPickupAddressListActivity should reload its data when it comes back to the foreground, so that tv_address reflects the new detail. The part most likely missing is that reload: if the list only fetches in onCreate, the edited row stays stale. Moving or duplicating the fetch into onResume seems simplest. The alternative is startActivityForResult with a result callback, which ties the two screens together more tightly. An onResume refresh also covers returning from other screens. I still need to check how the edit activity builds its save request from the intent extras, and whether the backend stub handles the update call. Those probably change in other files.

For the test, I log in as dealer03 against the stub backend and build the list activity with an ActivityController so I can drive its lifecycle. I wait until rows appear, click edit on the first row, and start the edit activity from the captured next-started intent. I set the detail text to 西兴路9号, click save, and wait for isFinishing. Then pause().resume() on the list stands in for the user coming back, and I wait until the first row's tv_address ends with the new text. Checking endsWith allows for the province, city and district prefix. The test needs assertTrue, TextView and ActivityController imports. Because AccountBackend.awaitShown polls, all three waits tolerate asynchronous network calls.